The available-offer card list item in the offers screen does not build. Its view holder refers to classes, methods and named arguments that don't match the RxJava, FlexibleAdapter and AndroidX APIs it uses, or the project's own models: offer/position pairs, the delivery-type view setup and nullable card fields. Because this file fails, the offers feature can't be compiled or tested. The card should compile against the real APIs and behave exactly as intended. That means a per-second expiry countdown on the accept button, accept, reject and details clicks reporting the trip and its position, tags shown only when present, and the slide or fade removal animation.

Right now the view holder in AvailableOfferItemList is written against names that don't resolve. Examples are `d(Functions.b)` for the initial disposable, `Observable.k`, `Schedulers.a()`, `j<Long>` as an operator, `.m(...)`, `.g(Functions.d) { ... }`, `disposable.b()`, `compositeSubscription.c(...)`, and a subject type called `f`. The animation code uses `.c`, `.f`, `.g` and `.a(0f)` on the ViewCompat animator. The slide branch even reaches into `animator.a.get()?.animate()` to move the view. It is unclear what these short names were meant to be, so I'll work out the intent from the comments and the surrounding flow. The `FlexibleViewHolder` import also points at the project's extensions package, not the `eu.davidea.viewholders` class that the adapter library provides. The bottom-sheet sibling item probably has the same problem and needs the same cleanup.

The intent is clear enough to map each call to the real RxJava 2 API. The start value is an empty disposable, which `Disposables.empty()` gives. Cancelling is `dispose()`, and tracking is `CompositeDisposable.add`. The timer comment says it counts down once per second. So the source is `Observable.intervalRange(1L, remainingTime, 0L, 1L, SECONDS, Schedulers.computation())`. The old call had no explicit period, and I must supply one. The map step stays `remainingTime - tick`. The after-next hook that shows the progress view becomes `ObservableDoAfterNext`. Delivery goes to the main thread via `observeOn`, and the completion block that hides progress and calls `offerExpired()` becomes `doOnComplete`. `LambdaObserver` takes onNext, onError, onComplete and onSubscribe. The old code passed only three, so I add `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Subscribing is `subscribe`.

I could rewrite the chain with plain operators (`map`, `doAfterNext`, `subscribe { }`) instead of building `ObservableMap` and `LambdaObserver` by hand. That would read better, but it changes the structure more than needed. The sibling bottom-sheet item already uses the same internal classes. Keeping the shape lets both items stay parallel and keeps this a minimal correction. For the animations, I use the `ViewPropertyAnimatorCompat` methods directly: `translationX`, `setDuration`, `setStartDelay`, `alpha` and `start`. Digging out the underlying view is unnecessary. The durations stay the same: `removeDuration - 200` with a 200 delay for the slide, and `removeDuration` for the fade.

Several call sites must follow other types' real signatures. `ObjectAndPosition` takes `data` and `position`, not `objectTypeData` and `driverPosition`. That applies in the accept, reject and details click handlers. `setupView` on the delivery-type view takes `totalStopCount`, `pickupAndDropOffStopCount` and `serviceTypeList`. `pickupAndDropOffStopCountTitle` is nullable, so I pass `.orEmpty()`. `tripDescription` is probably nullable too, so `getDescriptionForCards` returns `String?`. The tag taxonomy is probably exposed as a function, so the visibility check calls `getTagsTaxonomy()`. The mapper that builds `TagsProvider` and uses the payout and address-type extensions has the same kind of naming drift and should be corrected alongside.

Edge cases are worth checking. Disposing the empty initial disposable before any timer has started must be harmless. Rebinding must dispose the previous timer before starting a new one, which the existing `dispose()` before the branch covers. When the remaining time has already run out at bind, the else branch only logs, and that stays as is. The progress view appears only when `shouldDisplayTimer` is true. Timer text is set only in that case too.

A test should pin down several behaviours. With a trampoline or test scheduler, the countdown emits `remainingTime - 1` down to 0, once per second. On completion the progress view is hidden and the expiry path runs. Disposing the composite stops further ticks. Clicking accept, reject or the card pushes an `ObjectAndPosition` with the trip id and the adapter position.